The exchange rates screen no longer builds against its neighbours. The list updater asks the fragment for its adapter and tells it to stop refreshing through entry points the fragment does not offer. The fragment also still uses the view model's old progress property name and the layout binding's old list id. The screen should compile and behave as before: rates fill the list and the refresh indicator stops once the data arrives.

Right now ExchangeRatesFragment keeps its adapter and its stopRefreshing logic to itself. ListUpdater, which is a separate internal class, calls ExchangeRatesFragment.getAdapter(screen) and is moving from stopRefreshingFrom to stopRefreshing(screen), both as static-style calls on the class. I'll add two @JvmStatic functions to the companion object that forward to fragment.adapter and fragment.stopRefreshing(). Because they live in the same class, they can reach members that are probably private without making the members public. That is why I prefer this to opening up the fields. Its return type comes from adapter, which is nullable, so ListUpdater's existing !! still applies. I should still check that the adapter is set in setupRecyclerView before rateItems can emit.

The view model exposes progress through getIsShowProgress() now, and ExchangeRatesListener is switching to it too, so observeViewModel has to call that instead of the isShowProgress property. The generated binding now names the list exchangeRateList rather than recyclerView. setupRecyclerView needs the new id for the layout manager, the adapter and the nested-scrolling flag. A test should check that emitting rate items fills the adapter and stops the refresh indicator, and that a change in progress reaches ConfirmCallback.